The app's shared design tokens (colours such as the ink, muted ink, faint ink and purple shades, plus spacing values such as the card gap, section gap, list bottom space and the small space steps) are named in upper camel case, the same way as composables and types. This breaks Kotlin naming conventions for properties, triggers naming lint warnings, and makes it hard to tell at a call site whether `PeyvCard` is a component and `PeyvInk` a value. Rename every token to lower camel case (for example `peyvInk`, `space8`) across all screens and dialogs. Appearance and behaviour must not change.

This file holds a set of small `@Composable` lambdas that fill dialog slots: bold titles for marking, recording a result, adding and scheduling placements, and the confirm, save and cancel button labels. Each is a `Text` with a string resource and a colour drawn from the shared tokens: `PeyvInk` with bold weight for titles, `PeyvPurple` for save or confirm, `PeyvInkMuted` for cancel. The KDoc above one of them describes that scheme using the same token names. The lambda names themselves are unclear, but they are referenced elsewhere, so I leave them alone.

The need is about naming, not behaviour. The tokens are plain values, probably top-level `val`s of `Color` and `Dp`, yet they carry PascalCase names just like the composables `PeyvCard`, `PeyvChip`, `PeyvPrimaryButton` and `PeyvEmptyState`. Kotlin convention reserves that casing for classes, objects and `@Composable` functions that emit UI, and non-const properties should be lower camel case. They can't simply be made `const val`, since `Color` and `Dp` aren't primitive or string types, so the rename is the way to satisfy the convention.

I considered grouping the tokens into an object such as a colours holder and a spacing holder, which would also allow PascalCase members, but that changes every call site's shape and adds an import story on top of the rename. Keeping temporary deprecated aliases under the old names is another option, but every user is inside this project, so a single direct rename across all files is cleaner than leaving two names alive. Suppressing the lint rule would hide the inconsistency instead of fixing it. So the plan is: rename the declarations to `peyvInk`, `peyvInkMuted`, `peyvInkFaint`, `peyvPurple`, `peyvSuccess`, `peyvWarning`, `peyvBlue`, `peyvCardGap`, `peyvSectionGap`, `peyvListBottomSpace`, `space4`, `space8`, `space12` and the rest, then update every reference, including the exams, check-in and placement card screens as well as this file. Composable names stay as they are.

Edge cases are mostly about collisions and text. I still need to check that no local variable or parameter already uses one of the new lower-case names and would shadow the token, and that no composable happens to share a name with a token once lower-cased. Comments and KDoc that name tokens, like the one here about labels and actions, should be updated too, or they will refer to names that no longer exist. String references in anything non-compiled, such as docs or lint baselines, probably need a look as well.

Since values are untouched, the real check is that the project compiles with no remaining references to the old names and that the naming lint no longer reports these properties. If screenshot or UI tests exist, they should produce identical output, which confirms the colours and spacing resolved to the same values after the rename.